In the free-bill list, rows sometimes show data that belongs to another entry. This happens when an entry has no goods name, no price or no order number: the title, the price or the order-id row from an earlier entry shows up instead. Each row should show only its own entry's data, with blanks or a hidden order-id row where values are missing.

In the adapter's bind code, each field is set only when the value is non-null and non-empty. If getGoodsName or getPrice is missing, tv_freebill_title and tv_freebill_price are left alone. ll_orderid_layout is set to VISIBLE when getOrderNo has a value, but nothing ever hides it. RecyclerView reuses view holders, so an untouched view keeps whatever it held for the last entry bound to it. That is why rows show stale titles, prices and order ids.

The fix is to give every conditional an else branch that resets the view. Title and price get empty text, and the order-id layout gets GONE. I prefer this to resetting everything at the top of the bind, because it keeps each field's handling in one place and matches how ll_lostTime_layout is already set for every non-null entry. tv_freebill_orderid keeps its old text while hidden, which is harmless. I'll update the comments that describe the old behaviour. A test should bind a full entry and then an entry with empty fields to the same holder, and check that the title and price are empty and the order-id row is gone.